Our DI factory classes, such as the Sentry EventReceiver factory, implement and call into an opaque na0 package (na0.d, na0.f.e) instead of Dagger's own internal API. We want them to use the standard Dagger types so the code is readable and consistent across the project.

SourceFactory implements na0.d and wraps the result of module.provideSentryReceiver in na0.f.e before casting to EventReceiver. It already imports dagger.internal.Provider, so the file mixes Dagger's real types with the unclear na0 names. From how it is used, na0.d is probably the factory interface and na0.f.e a null check on the value returned by a provides method. The clear targets are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am swapping both names and adding the two imports. The call shape, the cast and the argument order stay as they are. I would avoid adding local helpers, because Dagger's own types say the same thing more plainly.

The same swap is needed in every generated factory. RouteFactory, ColorFactory, SetFactory, ZsProvider and the others all carry either na0.f.e or an imported f.e. I still need to look at whether anything else depends on na0 before it could be dropped. A test should pin down two things: the factory still returns the module's receiver, and a null from provideSentryReceiver still fails at this call.